Call sites that launch screens use a scattered set of ActivityCollector helper names, such as startActivityWithExtra, openWithExtra, startWithExtra, start and startActivityWithBundle. AppLog is also imported from several different packages. These should all go through one consistent launch API and one AppLog import, so the code is uniform and compiles against the shared utils library.

In PayResultSuccessActivity, tapping a recommended item calls ActivityCollector.startActivityWithExtra. It passes GoodsDetailActivity, the "goods_id" key and the goods id converted to a string. The file also imports AppLog from app.debug.log. Other callers reach the same kind of helper under different names. Some pass a single key/value extra, some a Bundle, some a bare class. AppLog lives under several package paths. I want one overloaded startActivity, with the extra or bundle picked by argument type, and AppLog from com.talvefen.mvphelper.utils.

Here I switch the call to startActivity and keep the same arguments. The extra stays a String under "goods_id", so GoodsDetailActivity's read should not change. I still need to check that the overload taking a String value exists and is the one chosen, and that no other call site still uses an old name. A test should pin down that tapping an item opens GoodsDetailActivity with the string goods_id extra.